The attribute model methods `createAttributes`, `updateAttributes`, `createAttributeContent` and `updateAttributeContent` only take maps whose values are never null. Callers that build request bodies with optional fields either cannot pass those maps or have to strip the nulls or force the types first. These methods should accept maps whose values may be null, in line with the other model classes that take request bodies or query maps, so callers can hand over optional fields as they are.

Today each of these four methods in `MAttributeImpl` declares its map as `HashMap<String, Any>` and passes it straight to the matching `apiService()` call (`createAttribute`, `updateAttribute`, `createAttributeContent`, `updateAttributeContent`). It then composes `RxTransformer.switchSchedulers` and subscribes the given observable. Kotlin generics are invariant, so a caller holding a `HashMap<String, Any?>` cannot pass it here at all. The file's own comments say the map goes out as the request body, so its keys must match what the API expects. A field the caller has no value for is naturally null.

The same widening to `HashMap<String, Any?>` is happening across the other model classes: profile, permission, product, cart, user, manage, login and basic settings. I'll keep this file in line with them and change only the four parameter types. I won't add filtering or casts inside these methods. The parameters only get wider, so existing callers with non-null maps probably need to change their declared map types, again because of invariance. I still have to check every call site. The service interface declarations for these four endpoints probably have to accept `Any?` values too, or the calls here won't compile. That needs a look.

Whether null values go out as explicit nulls or get dropped depends on how the serializer is set up, not on this file. A test should pin down that a map with a null value compiles against these methods, reaches the service with keys unchanged, and that the content update still uses `idAttributeContent`, not the parent attribute id.